The background colour presenter's naming contradicts what the code does. Wherever a colour, alpha or progress edit is applied, the params object captured before the edit is called "new params," even though a comment says it holds the values from before the edit. The second argument to setProgressWithIndex is named like an index but is really a progress value. Anyone reading or extending the undo and apply path can easily get this backwards. The names should say what the values are, and behaviour must stay exactly the same.

setColor, resetColor and setProgressAndApply each call buildParams before changing progress, colorRgb or alpha, and setProgressWithIndex does so unless it is passed -1. They then pass the result to applyParams, which stores it in lastParams before building the template input. The comment in setProgressAndApply says plainly that the object is built before progress changes and so holds the values from before the edit. Yet the local and the applyParams argument are both called newParams. That is the reverse of what they hold. lastParams is probably used to revert or record the previous state, so a reader who trusts the name could wire it the wrong way.

setProgressWithIndex has a second mismatch. Its argument, existingParamsIndex, goes straight into buildParams, and the other callers pass progress to buildParams. So the value is a progress level, not an index into some list of params. The -1 sentinel means there is nothing from before, and the comment above the check already describes it that way. Naming it previousProgress matches both how it is used and that comment.

I am keeping this to renaming only. I considered changing what gets captured or moving the buildParams call into applyParams. The ordering is the important part, though: each caller snapshots the state before it mutates anything. Pulling the snapshot into applyParams would capture the state after the edit and change behaviour. Renaming the locals and the applyParams parameter to oldParams, and the setProgressWithIndex argument to previousProgress, fixes the confusion without touching control flow. The public signature of setProgressWithIndex keeps its types, so callers compile as they are. Whether any caller relies on the old argument name in docs or comments still needs a check. The edge cases stay as they are: a -1 previous progress still gives null, and resetColor still returns early when effectData is null or has fewer than 8 entries.

Since nothing should change functionally, a test should lock in the current behaviour. After setColor, setProgressAndApply or resetColor, lastParams should reflect the state before the call, not after. setProgressWithIndex with -1 should leave lastParams null, and with another value should build params from that value. Effect types 8 and 9 should still be chosen as they are now.